Every BaseSyncTask subclass overrides the same four hooks under different names, such as getSortedUncomingChildren, schedulePull or cancelPendingTask here, and loadCourses, startSync or onSyncStart elsewhere. This makes the tasks hard to compare and easy to wire up wrongly. The sort-uncoming-child task should use the same hook names as every other sync task. Its loading, pull, push and cancel behaviour must stay exactly as it is.

SortUncomingSyncTask has four overrides. getSortedUncomingChildren returns the DAO's unsynced rows, or null when no DAO is available. cancelPendingTask calls cancel(true) on pushFuture only when that future already reports isCancelled. schedulePull and schedulePush each submit a background job only when no future exists or the previous one isDone, so overlapping calls are dropped. The other sync tasks express these same four roles under their own names. Readers cannot tell at a glance that they are the same contract. I am aligning all of them on one shared set: loadLocalData, pullData, pushData and cancelSync. Here that is a pure rename with untouched bodies. pushFuture and pullFuture are already the field names this class uses.

The base class probably has to declare exactly these four abstract names. Every subclass must move with it, or compilation breaks. Each remaining subclass still needs a check, including the one with a separate startSyncService hook. Callers of the old names also need updating. The cancel condition, which acts only on an already cancelled future, reads oddly and deserves its own look. Tests should pin down three things: loadLocalData returns null without a DAO, a second pushData or pullData call is dropped while the first is still running, and a new job is accepted once it is done.